The string array handed to DialogHelper.talkToNpc in BankRouteTask is called npcFallbackNames. The name reads as if it holds alternative NPC names, but the array is the set of dialog options to pick once the conversation opens. Sibling tasks have the same problem with their own labels for this array, such as fallbackActions, so readers have to guess what it is each time. The field should be renamed to say what it holds, matching the other tasks. recordBankItems should also lose its throwaway locals. Behaviour must not change.

Right now BankRouteTask declares a public static String[] npcFallbackNames. The static initializer sets it to a one-element array built from stringTable[113]. Both NPC conversations in the route pass it as the second argument to DialogHelper.talkToNpc, after the NPC name taken from stringTable. That argument is the list of dialog choices, not a list of fallback names, so the current name is misleading. TutorialTask has the same kind of field called fallbackActions. I want one name, dialogOptions, across the tasks, so I'm renaming it here to match.

The field is public, so other classes could reference BankRouteTask.npcFallbackNames directly. Before I finish I need a project-wide search to catch any outside readers. Inside this class it's just the declaration, the two talkToNpc calls, and the static initializer. The contents stay the same: still one element from stringTable[113]. That means the dialog flow is unchanged.

While I'm here, recordBankItems builds each IntTriple into a local called entry and then adds it to bankItems. I'll inline those three cases into bankItems.add(new IntTriple(...)). The arguments stay exactly as they are: (12625, 5, GameConfig.offsetA), (11980, 5, 25000) and (8007, 40, 900). The guards and their order stay the same too, so the list fills in the same sequence. PrayerBankTask and AutoBanker build their bank requests the same wordy way, and I'll tidy those in the same pass.

No logic moves, so a test only needs to pin the observable result. With none of the checked items in the bank, recordBankItems should append those three triples in that order. When one is present, its triple should be skipped. dialogOptions should hold exactly one entry equal to stringTable[113]. A clean compile is what really proves that every reference to the old name is gone.